The test suite's comments tag each test with journey codes such as J1–J9 in the home tests, J10–J14 and J55 in the login tests, J22–J29 in checkout, and so on. These codes refer to a numbering that a reader of the tests cannot look up, so they explain nothing. Some comments even describe a helper only by a code, like "J21's sc_goto" or "J42 with a pay password set". The comments should instead say in plain words what each test or section covers, so that someone new to the suite understands them without any outside reference.

Right now the Javadoc on each test in the home test class opens with a code. The class comment ends with "(J1–J9)", and each method's comment starts with one or more codes: "J1:" on homePage, "J2:" on allReviews, and so on through "J9:" on questionnaire. The "J4, J5, J6:" prefix on webPages stands for its three pages. After each prefix comes a sentence that already describes the behaviour, such as the home page filling from Home/home and Home/commentall, or the banner cycling. So the codes add nothing here. They only point a reader at a numbering that isn't part of the code.

The same pattern runs through the other test classes, and I'll treat them all alike. Where a code sits in front of a description, as in this file and the shop tests, I drop the code and capitalise the first word that follows. Where the code is the whole comment, like the bare "// J10" or "// J55" markers above login tests, I delete the line, because the method names already say what each test does. Where a code is the only thing a comment says, it has to be replaced with words. In checkout, "J21's sc_goto" becomes "The cart's sc_goto". In the account tests, the section dividers become "cards, points, coupons, balance", "top-up and pay password" and "personal info". There, "J42 with a pay password set" becomes "The balance with a pay password set". Some login comments only made sense through their code, so they gain a short subject, such as "Registering:", "Logging in:" or "Logging in by SMS code:".

I'm not trying to keep the codes next to the new wording or to collect them in a mapping somewhere. Nothing in the tests depends on them, and keeping them would leave the same unexplained reference in place. I'll keep the rest of each comment's wording as it is. Only the first letter changes case once the prefix is gone, so the descriptions stay as accurate as they were. I also need to watch for prefixes that cover several codes, like "J4, J5, J6:" and "J15, J19:", so that no stray code is left behind.

Only comments change. No test body, assertion, import or annotation is touched, so the suite's behaviour stays exactly the same. There's no new test to write. The check is that the tests compile and pass as before, and that a search for the "J" followed by a number pattern in the test sources finds nothing left.